Several window setups use bare numbers instead of the platform constants they stand for. Examples are the gravity value 80 in the seat-class picker and similar sheets, -1 for match-parent sizes, and Integer.MIN_VALUE for a window flag. Readers have to rely on comments to know what each number means. Replace these magic numbers with the named Android constants so the code documents itself, with no change in behavior.

In SeatClassDialog the window is pinned with setGravity(80), and a comment explains that 80 is Gravity.BOTTOM. The same habit shows up in HotelRoomNumberDialog, TripFlutterFullScreenActivity and TripPopFlutterActivity. There, -1 is used for MATCH_PARENT, and Integer.MIN_VALUE is passed to addFlags for FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Those values are correct, but the comment carries the meaning, and a comment can drift away from the value it explains. Using Gravity.BOTTOM and the WindowManager.LayoutParams constants gives identical values, so it is purely a readability fix. I drop the "80 is…" wording from the comments, keep the intent part, and add the Gravity import where it is missing.

I leave the numeric animation resource id 2131954063 alone. It is unclear what it names, and guessing a resource would risk changing behavior. Other files probably hold the same literals and still need a look. A test could check that each window still ends up with bottom gravity and match-parent width.